The margin tab of the stock detail screen keeps its visible-width range and its per-section item counts private. Code outside the fragment, such as tests or Java callers, cannot read them. Other stock detail fragments are being opened up the same way, and this one should match.

Today YFinStockDetailMarginFragment holds VISIBLE_WIDTH_RANGE, 720..1079, as a private companion value. It also holds itemCounts as a private IntArray of size 3. Nothing outside the class can look at them. Java code reaching the companion value would have to go through Companion and a getter even if it were made public. The performance fragments are turning their widthRange into @JvmField public fields, so I want the margin fragment to expose its values the same way. I'm adding @JvmField and dropping private on both. That makes them plain static and instance fields that Java and tests can reach directly. An internal getter or a separate accessor method would add API the other fragments don't have.

The values do not change. The range stays inclusive of 720 and 1079, and itemCounts stays a val, so the array reference is fixed, but its contents can now be written from outside. That is worth keeping in mind. Any callers or tests that need these fields probably live in the other files still to be changed and need a check. A test should read VISIBLE_WIDTH_RANGE and confirm 720 and 1079 are included while 719 and 1080 are not. It should also check that itemCounts has size 3.